The chat area's tab bar, with a messages tab and a 社群 (groups) tab, has no test coverage, and the behaviour users depend on is never pinned down. The selected tab should read white text on the red tab background, and tapping 社群 should turn the pager to the group list and move that selected look onto 社群. Without a check, a regression in the tab styling or in the tab-to-page wiring of the chat fragment would go unnoticed. The group-list tests should also cover these tabs.

The chat group list test today covers what the server returns for the group list, and what happens when a user joins a group. A free group opens its chat and a paid group goes to AddGroupPayActivity. Nothing exercises ChatMsgTabFragment itself: its two labels, first_rb_0 and first_rb_1, and the community_viewpager they drive. I want a test that hosts the fragment in a bare FragmentActivity, the way it is added under android.R.id.content, so that I don't depend on whatever screen normally embeds it. I create it with newInstance("0") after signing in through LocalServer.

The fragment probably sets up its adapter and lays out its tabs asynchronously. So I wait with LocalServer.until until the pager has an adapter and the groups label has a nonzero width. Only after that is a tap meaningful. I use LocalServer.tap rather than performClick so the touch goes through the real view, the way the other message tests do it.

For the look, I check getCurrentTextColor against Color.WHITE. The background is a drawable, so I read one pixel of its bitmap and expect 0xFFF64646. This assumes the selected background is a BitmapDrawable under Robolectric, and the test pins that down. If it turns out to be a state list, the cast fails loudly, which is what I want.

The test makes the same checks before the tap, with the messages tab selected by default, and after the tap, with the pager on item 1 and the groups label white on red. That way it catches both a broken tab-to-page switch and styling that doesn't follow the selection. No production code needs to change for this. I'll also extend the class comment so it describes the new coverage.